The withdraw form's pickers for bank code, VNPay bank and payType still use their own per-picker listener classes, BankPickedListener, VNPayBankPickedListener and UzPayTypePickedListener. The rest of the withdraw code handles these picks through the shared Bind…Callback classes. The pickers should use those same callbacks so that picking a bank, a VNPay bank or a pay type behaves the same way everywhere.

OpenSelectPopAction builds a SelectBotPopView for each select field, chosen by parmsKey. The callbacks it passes for "bankCode", "vnpayBankid" and "payType" are BankPickedListener, VNPayBankPickedListener and UzPayTypePickedListener. The surrounding code already has function-typed callbacks for this. BindThirdBankCallback sets bankAdapter.mSelectContent to the picked bankCode, or "" when the bean is null. It then refreshes the bank adapter and writes bankName into the SelectHold's tvContent. BindClearBankCallback wipes selectContent on the items, resets the bank selection, does a full notifyDataSetChanged because other rows change, and invokes the adapter's block. I want the three pickers to go through these callbacks, and BindVNPayBankCallback for VNPay, rather than keep a parallel set of listeners that can drift apart.

The swap is one for one, but the argument order is not uniform. BindThirdBankCallback and BindVNPayBankCallback take (adapter, holder, position), while BindClearBankCallback takes (holder, adapter, position). I have to match each constructor exactly, and I still need to confirm BindVNPayBankCallback's signature. bankCode and payType share selectPayTypePop, so opening one still replaces the other's reference; I'm leaving that as it is. Afterwards I should check whether the old listener classes are used anywhere else before deleting them. A test should check three things. A bank pick sets tvContent and mSelectContent. A null pick clears the selection. A payType pick clears every bank selection and calls block.